The "已预约" orders tab misbehaves once the list changes under the user. Cancelling an order can remove the wrong row if the list was refreshed, searched or extended after the cancel button was tapped. After a failed load-more, retrying skips a block of orders. After a search, scrolling for more continues from the old paging position, so rows are duplicated or missed. A refresh that finds no orders should simply leave the list empty without side effects. The list must always reflect the server's orders, or merchants will act on the wrong ones. Sibling order tabs need the same fixes.

In this fragment, the cancel flow works like this. The user taps cancel on a row and picks a reason, and `CZHttpUtil.getCancelOrder` is sent with the order's `getOrders_id()` and `position1` as the cancel type. On code 20 the code calls `mAdapter.remove(position)`, using the adapter position captured when the row was clicked. The reason dialog and the network call both take time. If a refresh, search or load-more replaces or reorders the data in that window, `position` points at a different order, or past the end of the list. Then the wrong order disappears from the screen, or the remove call fails.

I'd rather not refetch the whole list after a cancel. Instead, I'll look up the cancelled `items` again in `mAdapter.getData()` and remove it at its current index, only when the index is at least 0. If the data has since been replaced, the old bean object is probably not found, because `indexOf` likely falls back to identity unless `AllOrderBean` defines equals, which still needs a look. In that case nothing is removed. That is far better than removing a neighbour. The success toast still shows either way.

Paging relies on `page` as a row offset that `loadMoreData` advances by 10 before it requests. The comments in this file, together with the retry behaviour, suggest this. On code 20 rows are appended, and on code 21 `loadMoreEnd` is called. Any other code only calls `loadMoreFail`, so the offset stays advanced. When the user taps retry, the offset moves forward again and a block of 10 is silently skipped. Stepping `page` back by 10 on that failure path makes the retry ask for the same block. The other fragments have the same gap.

The search handlers, `orderSearch` and the second search callback, fetch 20 rows from offset 0 and call `replaceData` when the result is non-empty. They never touch `page`. So the next load-more starts from wherever the previous browsing left off. I'll set `page = 10` right where rows are replaced. The next `+= 10` then requests offset 20, directly after the 20 rows on screen. When code 20 returns an empty array, the rows and `page` are both left alone, so the two stay consistent. I'll extend the comment about the 20-row fetch to say this.

The refresh path has its own issue. On code 21 it passes the field `allOrderBeans` to `setNewData`. The adapter probably keeps that list as its own backing data. If so, later `addData` calls would fill the field, and the search code-21 branches, which rely on it being empty, would then show stale rows. Passing a fresh empty list on refresh keeps the field untouched. The field's javadoc then needs to say it is only used for a search's code 21. AllOrderFragment, WaitOrderFragment and CompletedOrderFragment have the same patterns and get the same treatment.

Tests should cover four cases. First, cancel an order, then replace the list before the response arrives, and check that no unrelated row is removed. Second, force a load-more failure and retry, and check the retry uses the same offset as the failed request. Third, run a search that returns rows, then load more, and check the request offset is 20. Fourth, refresh with code 21, then load more and search with code 21, and check the list stays empty and the field stays empty.